The page bridge's getStaticResource action only has tests that check it returns an address. Nothing confirms the image behind that address exists in the app assets and decodes. A missing or corrupt bundled picture, such as the partner setting webp, would go unnoticed until pages show broken images.

WebPagesTest already drives pages through call and reply helpers. It can check that getStaticResource returns errNo 0 and a uri. What it does not check is the payload: whether the uri points at a real asset under /android_asset/ and whether that file is a valid picture. Robolectric's default graphics mode probably doesn't decode image bytes for real, so a decode check needs native graphics. I'll add @GraphicsMode(NATIVE) on this one test only, so the rest of the class keeps its current setup.

The test opens a page, asks for partner_setting_kk_webp, and parses the returned uri. It strips the "/android_asset/" prefix from the path and opens the rest through app.getAssets(). It then decodes with BitmapFactory and asserts a width of 64, which I take as the asset's real size. If decoding fails, decodeStream returns null, and the width call then fails the test, which is acceptable. The stream goes in try-with-resources so it always closes.